The content options sheet does almost nothing useful today. Whatever action the user picks, the sheet simply closes. Going to another screen or dialog, opening a link-based destination and sharing the item never happen. The actions should also apply to the item the sheet was opened for.

Each choice should do what it says. Close should close the sheet. Navigation choices should move to their destination. Share should open the system share chooser with the item's public link and a subject line. Any effect the sheet does not recognise should be logged rather than silently closing the sheet.

Right now `OptionDialogFragment` builds `ContentActionsViewModel` with `parametersOf` a lambda. That lambda returns the parent fragment's view model store, or the activity's, or null. The observer on `viewEffects` ignores what it receives and calls `dismissAllowingStateLoss()` every time. So every effect the view model emits looks the same to the user: the sheet disappears. The view model's definition reads the content information as parameter 0, so handing it a store lookup does not fit. I pass `shellViewModel.information` from the nav args instead. I still need to confirm the Koin definition actually reads that parameter as the information.

For dispatching, I follow the shape of `ProductContactOptionsDialogFragment.handleEffect`: a `when` over `ViewEffect` that ends in an `else` branch logging at `LogLevel.ERROR`. `CloseDialog` keeps `dismissAllowingStateLoss()`, because the observer's comment relies on it being safe after state is saved. `Navigate` goes through `navigateSafely` and `NavigateWithUri` through `navigateWithEffect`, both with the logger. This way a bad or repeated navigation is probably logged rather than crashing; I should check those helpers to be sure.

`ShareMedia` starts an `ACTION_SEND` chooser with `text/plain`. Its text is `appConfiguration.settings.sharingBaseUrl` followed by the media URL, and its subject comes from a string resource. Wrapping the intent in `createChooser` should mean a missing target app does not throw the way a plain `ACTION_SENDTO` can. That is why I do not copy the contact sheet's `ActivityNotFoundException` fallback here. The observer casts to `ViewEffect`, which assumes the view model only emits that type. The behaviour also changes in one respect: unknown effects now leave the sheet open instead of dismissing it.

A test should check four things. Each effect gives its outcome: close dismisses, the two navigation effects reach the nav controller, and share starts a chooser whose inner intent carries the concatenated URL, the subject and the plain-text type. An unhandled effect is logged and does not close the sheet. The view model also receives the information from the dialog's arguments.